The safe observer classes set their callbacks through a mix of names. Subscription uses `setOnSubscribe`, while completion and error already use `addCompleteAction` and `addErrorConsumer`, so call sites like the geofencing toggle read inconsistently. Every callback should be registered with the same add-style naming, so the code reads uniformly and the old setter names can be retired.

In the heating-circuits listener, the `SafeCompletableObserver` gets a `ToggleSettingRunnable` through `setOnSubscribe`. The termination handler goes in through `setOnTerminate`, and the complete and error handlers go in through `addCompleteAction` and `addErrorConsumer`. The same style clash shows up in many presenters that mix `setOnSubscribe`, `setOnNext`, `setOnComplete`, `setOnError`, `setOnSuccess` and `setOnStart`. I'm renaming the subscription hook to `addDisposableConsumer` here and moving the other call sites to the matching add-style names. I'm not adding a second way to register callbacks, because that would keep the mismatch alive.

The `setOnTerminate` call stays as it is. Nothing I'm touching gives an add-style replacement for it, so renaming it would be guesswork. The "add" prefix suggests a callback may be appended rather than replaced, and I should check the observer classes to confirm how repeated registrations behave before relying on that. A test should check that the disposable consumer still receives the subscription and that the complete and error handlers still fire exactly as they do now.